The widget transparency setting starts from the wrong fallback. When no transparency has been stored, the value shown is the store's primary image holder, not a transparency default. Unset installs should start from the proper default transparency so the mapped value shown to the UI makes sense.

Right now WidgetTransparencyViewModel builds its PreferenceLiveData from the "workspace_widget_transparency" key. It seeds it with preferenceStore.get(key, preferenceStore.primaryImageHolder). So whenever the key is missing, the fallback handed back is the primaryImageHolder field. That field is unrelated to transparency, judging by its name. The seed then goes through AbbreviationMapper(4) and out as a Flow, so a wrong or oddly typed fallback reaches the UI. The fix is to pass preferenceStore.getDefaultTransparency() as the default instead.

I'm routing the fallback through an accessor on the store instead of naming another field. That keeps the default in one place. getDefaultTransparency needs to exist on the preference store and return the value the mapper expects. I still need to check that, and whether other callers read this key with their own fallback. A test should cover an empty store, where the exposed transparency equals the mapped default. It should also cover a stored value, which must still win over the default.